The exposure bitmap rendering passes a bare 31 as the saveLayer flag. Readers have to know that this means save everything. The call should state its intent by name, matching the cleanup of other magic numbers across the app, while the rendered double-exposure image stays exactly the same.

In ExposureBitmapEmitter, the canvas opens an offscreen layer the size of doubleExposureView. That layer keeps the overlay's blend mode combined only with the base photo drawn into it, not with what lies beneath. The layer is opened with the literal flag 31. Its value is Canvas.ALL_SAVE_FLAG, but that is unclear at the call site. Elsewhere in the project comments have to explain this same number, so the plan is to replace it with the named constant everywhere saveLayer uses it. That way no comment is needed.

Behavior must not change. The constant's value is the same 31, so saveCount, the translate, the drawBitmap and the clip all act exactly as before. The other call sites with 31 change the same way, and related literals such as orientation, gravity and action codes get named too. A test should check that the composite bitmap from the emitter is pixel-identical before and after, with the blend still confined to the layer.